The tutorial's startup rules still talk directly to the app's workflow flag, route controller and messaging SDK, while the tutorial screen now uses tutorial-specific names for the same things. I want the startup rules to read in the tutorial's own terms too. The behaviour must not change: the one-time skip, opening the tutorial, and showing a held-back in-app message after registration.

Today TutorialStartupTask copies isOpenSincePushAndDeeplinkAndUniversalLink into skipped and then clears it, so the skip applies once. It opens TutorialFragment with routeController.navigate when no TutorialFragment is already attached. It checks Batch.Messaging.hasPendingMessage() together with allowCampaigns, waits for registration, and calls pushNotificationHandlerHolder.showPendingMessage(activity) on a non-null result. TutorialFragment already reads its dependencies through tutorial-named accessors, so I want this task to match. I will use the skipTutorial property, RouteNavigator.navigate with navigationController.router, PushManager.isCampaignsActive, and NavigationController.handleNotification. Each of these wraps the same underlying call, so the control flow stays the same.

One difference needs care. handleNotification gets its activity from the navigation's RouteControllerImpl, not from the activity passed into the task, and it does nothing when no activity is attached. The two are probably the same activity at startup, but I need to check this. Tests should pin down three things: the skip flag is consumed exactly once, the tutorial is not opened twice, and the pending message is shown only when registration returns non-null. A null registration must still fall through to the push prompt.